When a user signs in and has no secret code saved, the app now offers to create one before it opens the main screen. The sign-in flows in the recovery, registration and sign-in tests no longer reach MainActivity. They need to get past that offer so they keep checking that the user lands on the main screen.

In RecoveryTest today, the test resets the password, signs in with the new one, then waits for the next started activity and expects MainActivity. Sign-in now first shows the secret code's offer as a dialog, and that offer reads the encrypted store. So there are two gaps. Without a keystore stub the store access probably fails under Robolectric. Without a response to the dialog, no activity starts and the wait never sees MainActivity.

I install the AndroidKeyStore stub in the @Before, next to the server startup. After the login click I call a shared AppStart helper. It waits for the latest dialog to contain the offer's submit button, clicks it and idles. The same two calls go into SignInTest and RegistrationTest, and the helper call alone into SecretCodeTest. Keeping this in one helper means no test looks for the dialog in its own way. With the offer declined, the test should still fail unless MainActivity is the next activity started.